In the bar-chart monitoring screen, the start/end date pickers check the chosen date against the other bound. They store the comparison result in a boolean called `size`, which says nothing about what it means. A reader can't tell from the call site whether true means "reject" or "accept", and that makes the validation easy to misread or break. The same vague name is used where trace positions are compared with attendance time. The ask is for these results to read clearly at each call site, with no change in behavior.

In both the day picker (`yyyy-MM-dd`) and the month picker (`yyyy-MM`), the code calls `DateUtils().toTwoComparisons` with the new start date against `tvEndDate`, or with `tvStartDate` against the new end date. It keeps the result in a local `size`. When that value is true, it shows the `date_tip_1` toast and returns early. Otherwise it goes on to apply the date. So true means the chosen range is rejected, but the name `size` hides that. It suggests some magnitude instead.

I'm going to rename the local to `invalid` in all four places in this fragment. That reads naturally as "if invalid, warn and bail." I considered inverting the meaning into something like `isValid` and flipping the branch. That would move the error path into the else and add risk for no benefit. I also don't want to touch `toTwoComparisons` itself, because its exact semantics for equal dates still need a look. Keeping its return value untouched guarantees the same behavior.

The same helper is used in the power-location fragment, where a true result lets the trace coordinates overwrite the bean's latitude and longitude. There the result means something different, closer to "the trace is later than the attendance time," so it gets its own descriptive name rather than `invalid`. There is nothing to test beyond confirming behavior is unchanged. Picking an end date before the start date, or a start date after the end date, should still show the tip and leave the fields as they were, in both day and month modes.